The periodic report journey tests cover creating a report, opening its detail and task views, and adding work methods. They never check that the start and end dates picked on the task view's date sheet are actually stored. A regression here, such as a date sheet that shows a date but saves another, or a start year that drops below the sheet's floor and is lost, would go unnoticed. I want a test that picks a start date 40 days back and today as the end date through the sheet's wheels. It should then confirm that the backend holds those same calendar days.

Right now the J9 test class drives the periodic form, detail and task screens through helpers like FormScreens.send, FormScreens.tap, open, nodes, dialog and get. Nothing in it touches the date sheet that opens from the "trans_tanggal_mulai" and "trans_tanggal_selesai" cards. So I'm adding a test, periodicDatesAreSaved. It creates a periodic report, opens PeriodicTaskViewActivity with the periodic id, sets both dates, then reads the row back with get("periodic?periodic_id=…"). For work_start and work_end it compares year, month and day against the picked Calendar, using the key as the assertion message.

The hard part is driving the wheels. The sheet's date-slider wheels come from InfiniteItemsPicker, which has an effect keyed on the scroll flag. That effect re-snaps the list each time the flag flips, so it keeps asking for frames. Robolectric's Choreographer advances the clock to each frame requested, so the looper never goes idle and settling hangs. I pause it with ShadowChoreographer.setPaused(true), so frames wait for the clock the way Compose's test clock behaves.

Semantics ScrollBy could move the list, but it would scroll in one go with no frame in between. From how the effect is keyed, I expect the wheel to report its row and snap only after a frame sees the scroll flag go on and then off. An instant scroll probably cancels the wheel's own snap, leaves the old row selected, and the start year then falls below the sheet's floor and isn't stored. So the turn helper sends real MotionEvents (down, move, up) to the dialog's composeContainer view. After each event it runs StartHarness.settle(Duration.ZERO) 20 times. The up event goes at the same y as the move, so the finger is held still and the wheel doesn't fling.

To aim each drag, I pick the wheel by index among the "date-slider" nodes that support ScrollBy. I take the placed row closest to the list's vertical centre as the band. The target is the row below the band carrying the label, or else the lowest row shown. The drag brings that row to just past the band's top edge, minus scaledTouchSlop so the slop doesn't eat distance, and the wheel snaps back to the row at its top. This repeats up to 12 times, returning once the band's text matches the label. The loop covers labels that aren't visible yet, like a day 40 back across a month boundary.

There are edge cases to handle. The start date can be in a different month or year, so day, month and year all get turned for it. For the end date, today is where the sheet opens, but I still turn the month wheel. The host JDK's DateFormatSymbols lists a 13th empty short month where Android lists 12, which shifts the wheel's opening row. The year wheel stays put for the end date. Month labels come from DateFormatSymbols.getInstance().shortMonths, which I assume matches the labels the sheet shows; that is worth a check if it fails. After the wheels are set, the test taps the uppercase "select_the_current_date" string to confirm each date.

Only the test file changes: new imports for SystemClock, MotionEvent, ViewConfiguration, ShadowChoreographer, DateFormatSymbols, Duration, Calendar and abs. The test pins down that both stored timestamps fall on the chosen days, and above all that a start date 40 days back survives the sheet's lower bound.